On the drawer home screen, the "image" drawer item only works when the picked picture has no QR code in it. When the picture does have a code, the app tries to open the tabbed host's result tab, and on the drawer home that fails. A code picked from the gallery there should open the drawer's own scan result screen. Both hosts' result screens should also show the scanned frame or picked picture beside the decoded text.

After a decode, CameraFragment stores the ScanResult in AppCache and then casts its activity to MainActivity2 so it can call showAdAndSelectTab. When the camera lives in MainActivity, which is the drawer home, that cast throws ClassCastException. The drawer test avoids this path: it picks a picture with no code and checks for the "no QR code" toast and the "camera" tag. I plan to branch on the host type. MainActivity2 keeps its tab flow, and MainActivity gets a small showScanResult that hides the current fragment, shows "scan_result", and has ScanResultFragment refresh from the cached result. A shared host interface is cleaner in principle, but only these two hosts exist, so a type check keeps the change small. ScanResultFragment also gets an ImageView that shows scanResult.bitmap and is hidden when the bitmap is null. The layout needs a scan_image view for this. A history row has no picture of its own, so DispatchRunnable must hide that view, or the last fresh scan's picture would show with an unrelated row.

In the tests, the gallery path on the tab host should also assert that the scan image is visible and has a drawable. The drawer test should keep the cancelled pick, which leaves the tag at "camera". It should then pick a PNG encoding "from the drawer", wait for the "scan_result" tag, and check the text, the visible picture, and that the fragment itself is visible.